Closing the current tab crashes when the current view has no stored tab, because the rebuild assumes one is always there. In that case the view should still be torn down and replaced with a fresh one, the same way one is built on restore, so the user gets a working page.

Right now closeCurrentTab reads getWebTabInfo to find the tab and then removes and destroys currentWebView. It calls webViews.remove(webTab.getId()) and openTab(webTab.getId()). When getWebTabInfo returns null, the first call dereferences null and throws before openTab is reached, and the destroyed view is left as a stale entry. So the map cleanup should not depend on the tab at all. I'll key the removal on currentWebView.getWebViewId(), which the view itself carries. That probably matches how webViews is keyed, but it still needs a check against where entries are put.

For the rebuild, openTab needs a tab id. With no tab, the natural fallback in this class is restoreTabs, which already builds a view without one. I'll call it only when webTab is null and keep openTab otherwise, and update the javadoc to match. A test should close a current view that has no stored tab. It should check that this does not throw, that a new non-null view comes back, and that no entry for the destroyed view is left in webViews.